The photo cleanup code is hard to read and review because it relies on cryptic short names. In one place `b` means the bounds options and elsewhere a bitmap. `w` sits next to `ww`, with `w` a flag and `ww` a width. The checkbox listeners use `b1` and `c1`. Anyone changing the memory check or the preview worker has to decode these names first, which invites mistakes in code that juggles large pixel buffers. I want the names to say what they hold. Behaviour, messages and thread handling must stay exactly as they are.

In `show()`, the code decodes only the image bounds into a `BitmapFactory.Options` called `b`. It then compares `b.outWidth*b.outHeight` against a thirty-second of the free heap and throws an `IOException` if the bounds decode failed or the image is too large. Later in the same method, three checkbox listeners are wired with parameters named `b1` and `c1`. In `refresh()`, the UI thread reads the two checkbox states into `w` and `s`. The worker thread then uses `ww` and `h` for the dimensions and `p` for the pixel array, and calls `PhotoEnhanceCore.protectedProcess`. Nothing here is broken. The problem is that the names carry no meaning, and `w` and `ww` look related when one is a boolean flag and the other is a width.

I'll rename the locals to what they describe. The options object becomes `bounds`, since it only ever holds the result of an `inJustDecodeBounds` decode. The listener parameters become `button` and `checked`. The snapshot flags become `whiten` and `sharpen`. The dimensions become `width` and `height`, and the buffer becomes `pixels`. The alternative of adding comments next to the short names would leave the confusion in the expressions themselves, especially in the long one-line worker body. I'll keep that body on one line rather than reflowing it, so the rename stays easy to verify.

The main hazard is name collisions. A lambda body cannot declare a local that shares a name with an enclosing local. Java also rejects lambda parameters that shadow enclosing locals. So I need to check that `show()` has no other local called `bounds`, `button` or `checked`. In `refresh()`, I need to check that nothing outside the thread lambda is already called `width`, `height` or `pixels`. `whiten` and `sharpen` are deliberately different from the fields `white` and `sharp`, so the checkboxes and the captured booleans cannot be confused. The worker's bitmap stays `b`. It is a separate method scope from the options object, so keeping that name does not reintroduce the double meaning inside one method.

The meaning of every expression has to be preserved exactly. The guard still reads `bounds.outWidth<=0` or the long product exceeding `memory/32`, with the `(long)` cast in front of the multiplication so the pixel count cannot overflow. The `compare` listener still shows `original` when checked, and otherwise the preview if one exists. The worker still passes pixels, width, height, the whiten flag, the sharpen flag and the region array to `protectedProcess`, in that order. Swapping `whiten` and `sharpen` or `width` and `height` would still compile, so I'll compare each argument position by hand. The flags must still be captured before the thread starts, because the comment relies on reading them on the UI thread.

No other code needs to change. All renamed identifiers are method locals or lambda parameters, so nothing outside this class can refer to them. The user-facing Turkish messages, the thread name "PhotoCleanup" and the recycle ordering stay as they are.

For tests, a successful compile is the strongest guard against a collision or a missed reference. Any existing tests of `PhotoEnhanceCore.protectedProcess` should pass unchanged, because its inputs are the same. If there is an instrumented check of the cleanup dialog, it should confirm three things: that toggling whitening and sharpening still produces the same preview, that toggling compare still switches to the original, and that an oversized or unreadable image still raises the memory message before any full decode.